HomePresenter still relies on a set of in-house helper classes for string and collection checks, RxJava schedulers and preferences: app.util2.CollectionUtils2, app.common.StringHelper, app.common.PrefsManager, app.mainthread.MainSchedulers and app.scheduler.BackgroundSchedulers. The other presenters and helpers are moving to the shared utilcode library, the standard RxJava and RxAndroid schedulers, and the common util.PrefsManager. The home presenter should use the same dependencies so the old wrappers can be retired and the codebase has one way to do these things. The home feed's behaviour must not change: same request parameters, same threading, same empty-list handling.

HomePresenter builds a request map and adds accountId and sessionId from PrefsManager only when StringHelper.isEmpty says they are non-empty. It subscribes the fetchHomeData call on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). It uses CollectionUtils2.isEmpty both for the response's home list and for models in buildContacts. None of this logic is wrong. The problem is that these are project-local wrappers, and sibling classes such as ChatListPresenter, UserInfoCache and UploadHelper are being moved off them in the same sweep. If HomePresenter keeps importing them, the old packages cannot be deleted.

The fix is an import swap, not a rewrite. CollectionUtils2 becomes com.blankj.utilcode.util.CollectionUtils and StringHelper becomes com.blankj.utilcode.util.StringUtils. The scheduler wrappers become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). PrefsManager moves to util.PrefsManager. Because the simple name for PrefsManager stays the same, its call sites read as before. I am not adding local adapters or keeping the wrappers as thin delegates. That would preserve exactly the indirection the sweep is trying to remove. The existing TextUtils.isEmpty check for lastId stays as it is.

The thing to watch is semantic equivalence. The old StringHelper.isEmpty and CollectionUtils2.isEmpty probably treat null and empty the same way the utilcode versions do. I still need to confirm that StringHelper did not also treat whitespace-only strings as empty. If it did, switching to StringUtils.isEmpty would start sending blank credentials. CollectionUtils.isEmpty takes a Collection, so response.data.getHomeDtoList() and models need to be List types, which they appear to be. util.PrefsManager must expose the same getInstance().getString(String) used here. Other files in the sweep also need their imports updated, including the ones not shown.

A test should pin down the observable behaviour. It should check that accountId and sessionId are omitted when stored as null or empty and included otherwise. It should check that a non-100 code leaves state untouched. It should check that an empty home list on a first load clears models, while on a load-more it only steps the page back. Finally, buildContacts should return with no contacts when models is empty. Running these before and after the swap confirms nothing shifted.